The adapters still call RecyclerView members by short, unclear names, such as o() for refresh and holder.a for the row view, instead of the standard RecyclerView API. Against the normal RecyclerView library these won't compile or read clearly. GuideAdapter and the other adapters should use the public RecyclerView API so they build and stay maintainable.

In GuideAdapter the method that loads directions from R.array.jiajv_fangxiang ends with o(). The comment above it says the adapter shows nothing until that call runs, because getItemCount is 0 while directions is null. So o() has to be the full refresh, and it maps to notifyDataSetChanged(). In onBindViewHolder the click listener is attached to holder.a, which is the row's root view, so that becomes holder.itemView. The rest of the bind logic, including the centerImage visibility and the setClickEnabled gating, stays as it is.

I'm not adding helper methods or aliases, because the public names are what anyone reading the code expects. The same renames apply across the sibling adapters. HouseAdapter and MultiTypeAdapter2 need the same swaps, including the animators and loadAdImage that take itemView. EditableListAdapter needs more: RecyclerView.g becomes Adapter, a0 becomes ViewHolder, i() becomes getItemCount, k() becomes getItemViewType, y() becomes onBindViewHolder, p() becomes notifyItemChanged, and s() becomes notifyItemRangeChanged. The other files that change still need a check for leftover short names. A test should check that the direction rows appear after the directions are set, and that tapping a row reaches the listener only once clicks are enabled.